In the order list screen, switching status tabs quickly or paging while an earlier request is still in flight can let a late, stale response overwrite or append to the list. The list should reflect only the most recently requested status and page.

The order list request reads the activity's current pageNo and status fields to build its params. The callback then checks only that data is non-null and uses the live pageNo to decide between replacing and appending. Suppose the user switches tab or triggers a refresh before the earlier response arrives. The old response still gets applied, because by then the fields describe the new request. Orders from the wrong status can replace the list, or land as the wrong page.

I'll capture pageNo and status into final locals before issuing the call. In the response, I'll apply the data only when both still match the fields. This is simpler than cancelling requests through Action, whose cancellation support I'd still need to check. A stale response is simply dropped.

One edge case is a re-request of the same page and status. Two identical requests can then both apply, which is probably harmless. Whether loading indicators and refresh state still get cleared for dropped responses also needs a look. A test should fire a request for one status, switch status, and deliver the first response late. It should assert the list is unchanged.